When an item in the download list is finished, binding its row fails, because a completed state is rejected as invalid. When nothing else is downloading, a finished row can also show start or stop buttons left over from a recycled row. Finished rows should bind cleanly, show "다운로드 완료" and offer no buttons.

Right now the bind code in DownloadListAdapter throws IllegalStateException unless item.downChk is 0, 1 or 2. That check runs before the switch, so the `case 3` branch for completed items can never be reached. A finished download hits the exception every time its row is bound. The guard has to accept 3 as a valid state, and any other value should still throw.

Inside `case 3`, showNone is only called when isDownloading() is true. When nothing is downloading, the recycled holder keeps whatever button visibility it last had. That can leave a start or stop button on an item that has nothing to start or stop. I don't see a reason to tie this to global download activity, so I'll call showNone unconditionally for finished items. A test should bind a holder that previously showed a start button to a downChk 3 item while nothing is downloading. It should check that no exception is thrown, that no buttons are visible (showNone probably hides all of them), and that the progress text reads "다운로드 완료".